The filter adapter reads its selection-border colours through the app's own colour helper, app.resources.ColorResources. That helper is an extra in-house dependency for something the AndroidX support library already does. We want the adapter to look up theme colours with the standard AndroidX approach. This removes one more reason this class depends on the helper. The colours must stay exactly as they are today: white, mainColor and hower_color for the three row kinds. Selection and deselection must look the same as before.

Today FilterAdapter resolves the border colours in its bind logic with ColorResources.getColor(context, id). It does this in four places. A RoundedImageView row that is selected gets R.color.white. A second RoundedImageView row that is selected gets R.color.mainColor. A BorderImageView row first gets R.color.hower_color, and if it is selected it gets hower_color again. Rows that are not selected are set to border colour 0, but the BorderImageView row still does its first hower_color lookup before that. ColorResources is the only reason this file imports app.resources. The call shape is (context, resId), which is the same shape as androidx.core.content.ContextCompat.getColor.

My plan is to swap the import for ContextCompat and change each call in place. It is a direct one-for-one replacement. I don't wrap the calls in a local helper or cache the ints in fields. That would reorder the bind logic around selectedPosition, and the comment in the code points out that a selection change only shows when the row binds again. A per-bind lookup keeps that behaviour unchanged. I don't plan to change the redundant double set of hower_color in the BorderImageView branch. Removing it would be a separate cleanup.

One thing still needs a look before this is safe. If ColorResources does more than a plain resource read, such as theme-aware or night-mode handling, then ContextCompat could return a different value for these three colours. I also need to check whether other classes still import ColorResources before anyone deletes it. A test should bind a selected row and an unselected row of each view type. It should assert that the selected border colour equals the resolved resource value and the border width equals padding. It should also assert that unselected RoundedImageView and BorderImageView rows have border colour 0.